The application class has a couple of noisy spots. The device model field spells out the fully qualified Build class, and the Android TV flag pushed to Lua wraps its comparison in an extra pair of parentheses. Tidy both without changing any behaviour.

CoronaApplication sets MODELNAME from android.os.Build.MODEL, written out in full. Later it calls luaState.pushBoolean on the result of comparing uiModeManager.getCurrentModeType() with Configuration.UI_MODE_TYPE_TELEVISION, with that comparison inside its own redundant parentheses. Neither is a bug, only clutter. I want to use the short Build name and drop the extra parentheses. Both edits are purely cosmetic. The value of MODELNAME and the boolean stored in native_ISANDROIDTV stay exactly the same.

The one thing to check is that android.os.Build is imported in this file. If it is, the short name compiles as is. If it is not, I need to add the import instead of leaving the qualified name. I also need to make sure no other class named Build is imported that would shadow it. No new test is needed, since behaviour does not change. A clean compile and the existing checks of native_ISANDROIDTV and the model-based detection, if there are any, are enough to confirm it.